On the T1-G device, opening advance payment and scanning the Paytm QR appears to wipe user files from external storage; for example, a photo under the images folder disappears. The QR flow should leave the user's own images untouched while still showing the QR on the customer display.

The advance-payment screen produces a QR image and pushes it to the customer display as a "file …/<digits>.png" message. My guess is that the code writing that PNG uses a shared images directory on external storage and cleans it before or after writing. That cleanup then deletes whatever else sits in the folder, including the user's photos. The likely fix is to limit cleanup to the files the QR flow creates itself, or to give the QR files their own location. I should confirm in the code which it is rather than assume. Deleting only numeric .png names would still remove a user file that happens to look like ours, so a separate location is probably the cleaner choice.

The regression test follows the real path. It logs in as admin on a large T1-G, taps table 2, adds Tomato Soup and waits for that line on the display. It then creates images/photo.jpg, opens advance payment from the menu and clicks the scan button. It waits until a numeric PNG file message shows up and asserts the photo still exists. That pins down both that the QR is still shown and that the user's file survives.